In the season filter bottom sheet, tapping the "All" seasons checkbox toggles a separate flag, so that flag can disagree with the season rows themselves. After individual seasons are ticked or unticked, "All" can then do the opposite of what the user expects. "All" should check every season unless every season is already checked, in which case it should uncheck them.

Right now `clickSeasonCheckbox` handles `SeasonEnum.ALL` by flipping the `allChecked` field and passing the new value to `viewModel.clickAllSeasonsCheckbox`. That field only changes when "All" is tapped. If the user ticks every season one by one, or unticks one after pressing "All", `allChecked` still holds the old value. The next tap on "All" then sends the wrong direction. The flag is a second copy of state that the rows already hold.

I'll derive the value from `viewModel.filtersList` at click time. I take the `FilterEntity.SeasonCheckbox` entries, leave out the ALL row itself, and set `allChecked` to true unless every remaining one `isChecked`. I exclude ALL because its own checked state is what is being decided. A null list becomes empty through `orEmpty`, and `all` on an empty list is true, so the result is false; that case probably can't happen in practice. I keep assigning the field in case other code reads it, which still needs a look. Tests should cover a mixed selection (expect true), all checked (expect false), and all checked individually without ever tapping "All" (expect false).